The withdrawal record list's scroll listener claims to implement SwipeMenuRecyclerView.LoadMoreListener, but its callback names don't match that interface, and the adapter check it calls doesn't match the adapter either. The class fails to build. Make it conform so paging through withdrawal records works again.

DepositRecordScrollListener overrides onRefresh, onRefreshComplete and onMenuClick. Those names don't match what LoadMoreListener declares. The interface's scroll-to-top, scroll-to-bottom and scrolled callbacks are onScrollToTop, onScrollToBottom and onScrolled(View, int, int). Sibling listeners such as LogisticsLoadMoreListener, VirtualShopLoadListener and SelectCouponScrollListener are being aligned to those same names. Each @Override on a mismatched name breaks compilation. The fix is to rename in place, not to rebuild the class, since the bodies here are empty.

onLoadMore is the one method with behaviour. It increments activity.pageIndex and calls userEngine.getWithdraw only when the adapter agrees. It currently asks canLoadMore, but LogisticsLoadMoreListener and VirtualShopLoadListener now call isLoading on their adapters, so I'm switching to that. I still need to confirm that isLoading returns true when another page is available, as the comment assumes. If it doesn't, pageIndex would stop advancing, or keep advancing, at the wrong time. A test should check that pageIndex rises by one and getWithdraw is called exactly when that check is true, and that neither happens otherwise.